VoteManager2 no longer compiles against the current voting and push APIs. Its stub base class now has to be referenced as a nested type of VoteManager, and the push listener callback it overrides has been renamed. The class should build again and keep receiving vote push packets.

VoteManager2 extends a bare VoteManagerStub and overrides onPacket(int cmdId, ByteBuffer body, boolean skipHeader), which carries @Override. In the current API the stub is a nested type of VoteManager, and the PushListener callback is called onData with the same parameters. So the superclass can't be resolved. The @Override on onPacket also no longer matches anything. Because of that annotation the compiler flags the mismatch, which is better than silently leaving a dead method that pushes never reach. The fix is to qualify the base class as VoteManager.VoteManagerStub and rename the override to onData. I'm keeping the body exactly as it is, so the byte order is still set to little-endian before the header is skipped and the body unmarshalled.

I'll qualify the name rather than add an import of the nested class. That keeps it clear where the stub lives and matches how the rest of the file reads. Any code that called onPacket directly on VoteManager2 probably needs a look. A test should deliver a push through PushListener and check that onData decodes it with little-endian order.